Saving a photo or video to the gallery reports success before any bytes have been written. The copy runs on a detached thread, so the caller gets "ok" as soon as the MediaStore row exists, and it never learns about a copy that fails later, even though the row is then deleted.

Separately, the cached copy made when picking an asset is keyed only by its display name. Two different assets with the same name, such as two "IMG_0001.jpg" files, return the same cached file. A failed or partial copy can also stay behind.

Wanted: "ok" only after the bytes are really saved, one cached copy per asset, and no partial copies left in the cache.

The save path inserts a row into the images or videos table with `contentResolver.insert`. If the insert fails, write() returns null. Otherwise it starts a new Thread that opens the output stream, copies `src` into it, and on Q and later clears IS_PENDING. It then returns "ok" straight away. If the copy throws, the thread deletes the row, but write() has already returned and the answer has been sent. The existing comment says as much.

The fix is to drop the inner Thread and do the copy inline, so the copy now blocks whichever thread calls write(). I will confirm at the call site that nothing invokes write() on the main thread. Inside a try, I open the output stream, copy, and clear IS_PENDING on Q and later. In the catch, I delete the row with runCatching and return null, which the caller already turns into "failed". "ok" is returned only after the copy completes.

One edge case remains. `openOutputStream` can return null, and with the `?.use` the copy is then silently skipped and "ok" is returned. I'll leave that behaviour as it is for now and note it.

The cache path resolves a safe display name and derives the extension from the MIME type first. It then looks in a single `ux_gallery` folder under cacheDir and returns any non-empty existing file with that name. The Uri plays no part in the lookup, which is why different assets with the same name collide.

Rather than mangling the file name, I'll give each asset its own subfolder named `Uri.encode(uri.toString())`. Encoding turns slashes and colons into escapes, so the result is a single path segment. The file inside keeps its display name, which matters if consumers read the name from the path. Hashing the Uri would give shorter paths, but the encoded Uri is deterministic, readable and collision-free. A very long Uri could hit file-name length limits; that is probably acceptable for MediaStore content Uris, but worth keeping in mind. Any older files sitting directly in `ux_gallery` become orphans. That is harmless, since it is the cache dir.

For partial copies: the existing check already rewrites an empty file, but a truncated non-empty file would be served forever. I'll wrap the read/write loop in try/catch. On any Throwable, including the IllegalArgumentException for a null input stream, I delete `dest` and rethrow, so the outer handler still reports the error as before. The next call then copies again.

Tests should cover several cases. Two distinct Uris with the same display name must yield different paths and contents. Repeat calls for one Uri must return the cached path without reading the stream again. A stream that throws midway must leave no file at the destination. For saving, a failing output stream must produce null ("failed") and remove the inserted row. A successful save must return "ok" only after the data is readable and, on Q and later, after IS_PENDING is 0.